Clearing the search view's items and then adding new ones can fail, because the cleared state leaves no item store behind. Sorting results by title also gives inconsistent answers when two items both lack a title. Clearing and re-adding should just work, and sorting should be stable.

Right now clearSearchableItems sets _siTree to null. The comment above it says getSuggestions treats a null tree as holding no items, so reading after a clear is fine. addSearchableItem probably writes into _siTree without a null check, though, so adding after a clear would likely fail. I could null-check in every method that touches the tree, but resetting to a fresh SuffixTree removes the special case entirely. It still leaves the view empty, which is what the comment describes. The comment's wording about null may need updating, and I should check where else _siTree is read.

In TitleComparator.compareByTitle, if item1's title is empty the method returns 1 no matter what item2 holds. Two untitled items therefore each compare greater than the other, which breaks the Comparator contract and can upset sorting. Returning 0 when both titles are empty fixes this. Items without a title still sort after items that have one. Tests should cover clear followed by add and getSuggestions, and the symmetry of the comparison for two empty titles.